When the app list was fetched online and is later shown offline, app names with an apostrophe come out wrong: "Bob's Frames" appears with a '+' where the apostrophe should be. Online, the same entry looks right. Rows cached during an online start should show their real text offline, apostrophes included, so the offline list matches what users saw online and what older cached rows already show.

When the response arrives, each entry that is not this app's own store link goes into Tbl_App through a parameterised INSERT. Before binding, every apostrophe in app_name, app_link, app_account, app_logo and app_banner is replaced with '+'. The in-memory AppInfo keeps the raw strings, so the online grid is correct. Offline, though, the list is rebuilt from the table, and the offline read path probably expects the stored text to have its single quotes doubled and undoes that doubling. An existing test already caches "Bob''s Frames" and expects "Bob's Frames", which points that way. The '+' form never matches that expectation, so the apostrophe is lost for good and a real '+' in a name can't be told apart from it.

The binding with ? does not itself need the quotes escaped. Storing the raw text would be cleaner, but then rows already cached in doubled form, and the reader's undoing, would disagree. So I'll double the quotes on write to match what the reader seems to assume. That still needs a look at the read side to confirm. The comments about the table and the untouched in-memory entry need updating too. One edge case: a raw value that already contains '' will be stored as ''''. The test should start online so the row is stored by this code, clear Popular_Start.appList, go offline and restart. It should then wait for a new grid with two rows and check that "Bob's Frames" shows intact with no POST made.